MessageUtils has two string-to-Hashbytes helpers that behave the same. One of them is misspelled as hastbytesFromString and duplicates hashbytesFromString. Both hardcode the 64-byte hash size rather than using the size Crypto.Hashbytes already defines. Keep one correctly named helper that follows the Hashbytes size, so the code stays consistent and the two copies can't drift apart.

Today hastbytesFromString and hashbytesFromString have identical bodies. Each allocates a 64-byte array, takes the platform-default bytes of the string and copies at most 64 of them, then wraps the result with Crypto.Utils.newHashbytes. Only the misspelled one carries the doc comment about padding and truncation. I plan to delete hastbytesFromString and move that comment onto hashbytesFromString. I'll replace the literal 64 with Crypto.Hashbytes.SIZE, which the project is assumed to define as 64, so the documented 64-byte behaviour stays true. I'll also rename the local storedsalt to bytes, because the helper isn't salt-specific.

I'm choosing to delete rather than keep a forwarding alias, since both helpers are package-private statics and an alias would just keep the duplication alive. No other files are planned to change, so any callers of the misspelled name in the same package still need checking and would have to move to hashbytesFromString. A test should pin down the documented edge cases. A 70-byte string keeps its first 64 bytes, a 10-byte string gets 54 trailing zero bytes, and an exactly 64-byte input passes through unchanged.